When a video detail screen is in picture-in-picture and the user opens a live game, the small video window stays floating over the live player. The video should come back to full screen instead, so two players are not showing at once.

Right now PlayLiveVideoActivity's onCreate checks that there is a gameItem, finishing if there is none, and then hands the game to the view model and starts observing. Nothing tells a video screen that is already in picture-in-picture that a live game has started, so it keeps running in its small window. The project already has an event bus, reached through EventBusProvider(), so the simplest signal is to post an event the moment a live game is confirmed to open. That means after the game null check and before setGameItem. I am posting the PlayLiveVideoStartEvent that already exists in the coveractivity package for this. The live screen should not need to know about the video screen, which is why I am broadcasting rather than starting VideoDetailActivity directly.

The listener in the video/PiP side still needs a look. It probably has to subscribe to this event and, when it is in PiP, relaunch itself to full screen. A Robolectric test should open VideoDetailActivity, put it into PiP, pause it, open live game "8", and assert that the next activity started from the video screen is VideoDetailActivity.